The skill-growth block in GeneralListener is cluttered with explicit `(double)` casts on every read from `Main.getInstance().getSkill()`. They add noise and probably trigger redundant-cast warnings. I'd like this section tidied so it reads more clearly. Skill growth must behave exactly as it does now: steps of 1.0 and 0.5 when the maximum is above 5, and steps of 0.5 at 5 or below.

The block reads the player's current skill from `getSkill()` several times. Each read is cast to `double` before it is compared with `maxValue`, compared with `maxValue - 0.5`, or added to 0.5 or 1.0. The map probably holds `Double` values, so each cast only unboxes what Java would unbox anyway. The `<` comparison, the arithmetic, and the `put` calls all unbox or autobox implicitly. The casts are pure noise. I'll drop them and leave the conditions, step sizes, and branch structure untouched.

The one place where removing a cast could change meaning is the `==` check. If both operands were boxed `Double`, `==` would compare references instead of values. Here the right side is `maxValue - 0.5`, which is always a primitive `double` whatever `maxValue`'s declared type. So the left side still unboxes and the comparison stays numeric. A missing entry still throws on unboxing, just as the explicit cast does now, so null handling does not change. No other code needs to change. A test should pin the existing behaviour. With a maximum above 5, a skill one below the max rises by 1.0, a skill 0.5 below the max rises by 0.5, and a skill at the max stays put. With a maximum of 5 or less, the skill grows by 0.5 only while it is below the max.